The instant sheet composable builds its DI component by fetching the global Storyteller component and casting it to its concrete implementation. Any other implementation makes it crash. It should take the parent component from the shared compose component helper instead, so it no longer depends on that global lookup or cast.

Today `InstantSheetContent` calls `rememberComponent` with a lambda that reaches out to `StorytellerDi.getComponent()`, casts the result to `StorytellerComponentImpl`, and passes its `storytellerComponent` together with `metadata` into `InstantSheetComponent`. That ties the screen to a global entry point and to one concrete implementation. The helper that remembers the component is the natural place to supply the parent, so I have the lambda receive `storytellerComponent` as its argument. The alternative is to keep the cast and hide it behind a local helper, but that still spreads knowledge of the implementation into UI code. Once the lambda stops using them, both DI imports go.

Remembering stays as it is: the component is built once per composition entry and keeps the metadata it got then. Around this, the instant sheet types are renamed. `InstantSheetViewModelFactory` now takes an `InstantSheetApi` and casts it to `InstantSheetComponent`, and the analytics type becomes `AnalyticsPort`. The factory's accessors, especially the one that supplies analytics, still need a look to confirm they return the intended objects. A test should check that the sheet's component is built from the parent the helper provides, with the metadata passed on first entry.